The breath-exchange mishap builds its error text by calling HexUtils.asTranslatedComponent as a static-style helper. Every other mishap in the add-on now uses Hex Casting's String extension form. This one should match them so the mishap classes stay uniform and are easier to maintain. What it shows players should stay the same.

MishapBreathExchange's errorMessage today imports HexUtils and calls HexUtils.asTranslatedComponent with the key "hexlove.mishap.breath_exchange.$reason", followed by first's and second's method_5476() as arguments. The forbidden-union mishap is being moved to the extension call on the key string, and the new immune, broken-heart, bound-heart, disallowed and spell-failed mishaps are written that way from the start. I am switching this one too, so that no mishap still goes through the old form.

The change is to import at.petrak.hexcasting.api.utils.asTranslatedComponent instead of HexUtils, and to call it on the key string. The key and the argument order stay exactly as they are, so each reason's lang entry still gets first as its first argument and second as its second, as the comment says. Any test should check that for a given reason, the component's key and its two arguments come out unchanged.